The pull-to-refresh header shows only the animated loading image. Lists built on it sometimes need to tell the user something while they pull, such as a short hint or status line, and today there is nowhere to put that text. Lists should be able to show a line of text under the header image, centred at the bottom, without each list building its own header.

Right now PullToRefreshBase creates an ImageView with the bird_loading_anim drawable, scaled CENTER_INSIDE, and adds it directly as the header child. The LayoutParams depend on isVertical(): full width by headerSize, or headerSize by full height. Because the header is just an image, nothing can carry text. I'll wrap it in a FrameLayout. The image keeps filling the frame, and a TextView with id pull_tip sits on top at CENTER_HORIZONTAL | BOTTOM. The frame then takes the same isVertical()-dependent params the image used, so the header's size and orientation stay as they are. I'm also giving the image an id, pull_to_refresh_image_2, so lists can find both parts by id instead of holding fields.

I'm choosing a frame over a vertical LinearLayout so the image's centred placement doesn't move when the tip is empty. I need to check whether any code casts the header child to ImageView, because that would now break. The ids need resource entries, and the file needs the TextView import. Gravity has to be imported too, if it isn't already. A test should check that both ids resolve inside the header and that the header's size matches headerSize in both orientations.